Several Robolectric tests repeat the same steps. They paste a note on the Buckets tab, tap the bucket the picker suggests, and wait for it to show. They also each carry their own helpers to reach rows of the Unsorted list and count selected items. The copies have drifted: some tests assert the waits and some ignore them. This shared setup should live in one place so every test behaves the same way.

Today SavedContentTest, BucketPickerTest, ShareTest and PushMessagingTest each spell out the same sequence. They call AppHost.paste on R.id.action_buckets, wait for pickerRow to give "Ideas", click it, then wait for the imageBucket texts to contain it. PushMessagingTest and SavedContentTest drop the result of some of those awaits, so a slow picker could let them carry on silently. SavedContentTest and BucketPickerTest also each define private helpers: one returns viewUnsortedRv or a child of it, the other counts selected items via ContentGridAdapter.countSelectedItems. The two sets differ in name and in whether the row helper returns the list or one of its children.

I'll add to AppHost a method that takes the app, the text and the bucket name, does the paste-pick-wait, and returns the still-open scenario so callers can go on using it or just close it. Inside it, both awaits get wrapped in assertTrue, so every caller gets the stricter behaviour. I'll also add two small AppHost helpers for the Unsorted row and the selected count, and delete the private copies along with the now-unused RecyclerView import in BucketPickerTest. I chose to return the scenario rather than close it because SavedContentTest keeps working in it afterward. ShareTest only needs the bucket to exist, so it closes it right away. The existing tests already cover this refactor. They should still pass, and a missing picker row should now fail fast.